The request-building code in HttpClient is harder to read than it should be. The cache directory is held in a variable typed as Object and then cast back to File where it is used. The request body variable carries an awkward "Obj" suffix through every branch and every method case. Neither makes the code wrong, but both make readers wonder whether something unusual is going on. I want these locals to read naturally, with their real types and plain names. Behaviour must stay exactly as it is today: caching, body selection and method handling must not change.

Right now, when config.useCache is set, the method creates a File for the relative path "cache" but stores it in a variable declared as Object. It then casts that variable back to File to build the Cache with CACHE_MAX_SIZE. Further down, a RequestBody local named requestBodyObj is assigned in each branch. isJson wins, then isMultipart, which treats config.body as a file path. After that comes either a form body built with addEncoded("params", ...) or a body created with config.contentType. POST, PUT and PATCH pass that local to requestBuilder.method. GET attaches nothing, and DELETE uses an empty byte array.

The Object declaration and the cast buy nothing. The value is always a File and is used only as one. Declaring it as File and dropping the cast says what it is and removes a runtime cast that can never fail. For the body, I am renaming requestBodyObj to requestBody. The suffix adds no information, since the type already says RequestBody. I could also tidy other things in this method, such as the json local in the content-type branch that really holds arbitrary body text. I'll leave those alone to keep this a pure rename and type correction, in line with the similar naming cleanups going into DeferredAction, KeyedClickListener and MainActivity.

The rename has to reach every assignment and every use of the body. That means the JSON, multipart, form and content-type branches, plus the POST, PUT and PATCH cases, or the method won't compile. Before picking requestBody, I need to check that no other local or field in scope already uses that name, so it doesn't shadow anything. The cache path stays relative to the process working directory, and the cache size is untouched.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. With useCache on, the client has a cache. isJson takes priority over isMultipart, which takes priority over contentType. GET sends no body, and DELETE sends an empty body. An unsupported method still throws IllegalArgumentException with the same message.